Several editor classes get their own Class object through a hand-written helper. The helper loads the class by a hard-coded name string, caches it in a static field, and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or package move breaks the string without any compile error. Each of these classes should instead refer to its class directly, so that lookups are checked by the compiler and read clearly.

In CodeEditorGeneralPane the constructor builds CodeEditorResource from a lazily filled static field, codeEditorGeneralPaneClass. On first use the field is set by classForName("com.ralnoro.editor.CodeEditorGeneralPane"), which wraps Class.forName and rethrows failure as NoClassDefFoundError. The same pattern appears in CodeEditorPane, FindDialog, CodeEditorAppearanceDialog and UserKeywordsDialog, and in CodeEditorDefaults for PreferenceChangeListener. In UserKeywordsDialog the helper and field are named class$ and class$com$sas$editor$UserKeywordsDialog; the reason for that naming is unclear, and the field name does not match the package string it loads. A class literal such as CodeEditorGeneralPane.class yields the same Class object without a name string, a cache or the checked exception, so I will use it. Then the static field and the classForName helper can go entirely.

Most of these fields and helpers are package-visible static members, so other classes in the package could still refer to them. I need to search the project before deleting them. In CodeEditorDefaults the listener-list identity checks still hold, because a class literal gives the same Class object that Class.forName would. A test should check that resource strings for the pane and dialogs still resolve, and that preference listeners are still notified and removed correctly.